The Memory builder is hard to read and maintain. It extends a parent builder with a cryptic name, overrides a one-letter build method, and passes inherited Thing fields under opaque names (c, d, e_3, …). It should use the meaningful names the parent now exposes, so callers and maintainers can tell what each value is.

Right now BaseBuilder extends Thing.b<T> and overrides n(). n() builds a Memory from mNamespace and mId, then nine inherited fields named c, d, e_3, f, g, h, i, j and k_3, then memoryId, titleSummary, title and the rest. The KDoc even says "the Memory that n() returns". Nothing in those names shows which Thing property goes in which constructor slot, so a reordering mistake would be easy to make and hard to spot.

Other files are being updated to rename the parent to Thing.BuilderImpl, its build method to build(), and its protected fields to mDocumentScore, mCreationTimestampMillis, mDocumentTtlMillis, mName, mAlternateNames, mDescription, mImage, mUrl and mPotentialActions. Here I switch the superclass, the override and the KDoc to those names. I keep the argument order exactly as it is, so this is a renaming only. A test should build a Memory with every Thing field set and check that each value lands on the matching property. Any other callers of n() probably need updating too, and that still needs a check.